The play and stop buttons in the DictatesGUI window set their fonts using a bare 0 for the font style. That number says nothing to a reader. The style should be stated by name so the code reads clearly. The buttons must look exactly as they do today.

Right now buttonPlay gets a Times New Roman font at size 18 and buttonStop gets one at size 20. Both pass the literal 0 as the style argument to java.awt.Font. That 0 is the value of Font.PLAIN, but anyone reading the constructor call has to remember that to know the buttons are not bold or italic. Neighbouring lines already carry comments for other magic numbers, such as the spinner range. So the clearest fix is to pass java.awt.Font.PLAIN in both places. I'll keep it fully qualified to match the java.awt.Font and java.awt.Dimension style used around it, and that way I don't need to touch the imports.

The font name, the sizes, and the "\u25ba" and "\u25a0" glyph texts all stay as they are. Since PLAIN equals 0, the rendering should not change, and a test only needs to confirm that each button's font still reports the plain style at its existing size. Other bare style literals elsewhere in this file probably deserve the same treatment, so I'll search for them.